In the new-chill form, typing a price in the collection field and then clearing it still lets the chill be created with the old price, because the cleared field keeps the last amount. An emptied price field should count as no price. A chill in just-hot-time mode, which has no price, should still be created.

The text watcher in NewChillPresenter parses the collection fields (new_chill_collection, new_chill_collection2, new_chill_collection3) only when the text is non-empty. An emptied field therefore leaves the previous bote, boteW or boteM in the chill. The comments near the kitty switch and the just-hot-time toggle already describe this: the old amount stays in the model, and getBote and its siblings hide it with -1 or 0 depending on mode. So if the user types "20" and then deletes it, validation still sees 20, and the minimum-price alert does not fire. The fix belongs in the watcher itself. It should set each amount to null when its field is empty. I prefer this to patching validation, because it keeps the model honest for every reader of those fields. I also have to rewrite the three comments so they no longer say the old amount stays.

Two tests pin this down. In the first, after the existing minimum-price alert, I dismiss it, type "20", clear the field and submit. The same price_collection_minim alert must appear. The second covers the risk of the change: when just-hot-time is on, the fields are cleared and the amounts are now null. Filling the form with an empty price, switching just-hot-time on and creating must still reach success_create_chill. That relies on getBote returning 0 in that mode, which probably holds.